The helper class CanvasUtils$$ExternalSyntheticApiModelOutline0 wraps newer platform API calls behind static methods, but those methods are named m, m_2 and similar, and are told apart only by their parameter lists. At call sites nobody can tell which platform object they create or which call they make, and the tests read the same way. Each wrapper should carry a name that says what it builds or does. The saveAttributeDataForStyleable wrapper's parameters should also say what they mean, so the API-level-gated calls are easier to read and review.

Today the class holds thin static wrappers: one builds a WebTriggerRegistrationRequest.Builder from a list and a Uri, one builds a GetTopicsRequest.Builder, one builds a TracingConfig.Builder, one builds a WebMessage from a string and a port array, and one forwards to ViewPager2.saveAttributeDataForStyleable. Four of them are all called m and rely on overloading, and the tracing one is m_2 only because it would clash with the no-argument GetTopicsRequest m. The saveAttributeDataForStyleable wrapper uses iArr, i and i2 as parameter names, which hides that they are the styleable array, defStyleAttr and defStyleRes.

I want to rename each method after the type it builds or the method it calls. That is a plain rename, and the bodies keep the same behaviour. Keeping the overloads and adding comments would still leave call sites like Outline.m("data", null) unreadable, so comments are not enough. With distinct names the m_2 workaround also goes away. The comment that saveAttributeDataForStyleable exists only from API 29 stays as it is. I am leaving m$1 and any other wrappers below it for now, because I have not yet looked at what they do.

Every caller has to switch to the new names. I know the Kotlin AppTest does; other call sites across the project still need a search, since the overloads resolved by argument types and a missed one will simply fail to compile. The test should keep pinning the behaviour through the new names: the request builder keeps the destination Uri, and webMessage keeps its data string.